On the order details screen, the click handling for the reorder confirmation popup ("Ok") and for the VAT exemption form link has fallen out of step with the rest of the order details code. The two paths read an order identifier and a host the way the other order details listeners no longer do. Both paths should tag their analytics with the order's id, the same id the other listeners now send. Tapping an order item's VAT exemption link should open the form in the cookie-aware in-app web page, so the session carries over.

Right now this listener switches on `kind`. For kind 0 it casts the target to `OrderDetailsActivity`, dismisses the `AlertDialog` payload, and sends the "bootsapp.reorderPopup" Ok event twice: once through `trackActionWithData` and once through `logEventWithData`, where the name has its dots swapped for underscores. Both calls use `_this.trackingSection` and only run when that value is non-empty. For kind 1 it casts the target to `OnPaymentMethodSelectedListener` and reaches the activity through `.host`. It then walks `orderItem.messages` for a "VatExempted form" message and sends the viewVATExemptForm events keyed on `trackingSection`. It appends "&pageSource=orderDetails" when that is missing and hands the URL to `_this.openUrl`.

The problem is that the other order details listeners have moved on. The Kotlin one and the other Java one now gate on `orderDetailsActivity.orderId` and pass it as the analytics value. For order items they cast the target to `OrderItemsAdapter.OrderItemViewHolder` and get the activity from its `context`. This file still uses the older names, so its reorder Ok event and its VAT events would carry a different key from the Cancel and Continue events for the same popup. Its kind 1 cast also assumes a target type that the item rows probably no longer pass. If that cast is wrong it fails at runtime with a class cast error.

So I'm going to align this file with its siblings. Kind 1 will cast to the item view holder and read `context`, and the `orderdetails.OnPaymentMethodSelectedListener` import goes away. Every read of `trackingSection`, both in the guards and in the six tracker calls, becomes `orderId`. The URL goes to `openCookieWebPage` rather than `openUrl`, so the form opens in the web page that carries cookies. Otherwise the user may land on it signed out.

I could leave the field alone and point it at the order id from inside the activity. But then one popup's three buttons would be keyed through different names, and the siblings have already settled on `orderId`. Matching them keeps the whole flow consistent. I'll keep the two-tracker pattern and the dot-to-underscore event naming exactly as they are, because downstream reports rely on those names.

The control flow otherwise stays the same, and I need to check the edge cases still behave. With an empty `orderId`, analytics are skipped, but the VAT URL still opens, since the open call sits outside that guard. A null or empty message list does nothing. Only the first "VatExempted form" message is acted on, because of the `break`, and only when its text is non-empty. When `partNumber` is empty the events fall back to the page-level variants with no product id. The pageSource suffix is added only when it isn't already there. I still need to confirm that `OrderItemViewHolder.context` is always the activity and never a wrapped context, because the cast depends on it. I also need to confirm that `openCookieWebPage` accepts a Context and a URL string the way `openUrl` did.

Tests should pin down a few things. Kind 0 dismisses the dialog and sends both Ok events with the order id, and sends neither when the id is empty. Kind 1 works when given an item view holder. For an item with a part number it sends the productid events. For an item without one it sends the page-level events. It opens the cookie web page with "&pageSource=orderDetails" appended exactly once. When two VAT messages are present, only one URL is opened.